The liveness screen's prompt text is picked by matching the action code against the bare literals 1, 2 and 3. If the engine's action codes are defined or changed elsewhere, the prompts can silently drift. The mapping should follow the engine's own action definitions so the user always sees the right instruction.

Right now actionText(int action) switches on the raw integers 1, 2 and 3. It returns "眨眨眼" (blink), "张张嘴" (open mouth) and "点点头" (nod), and it falls back to "摇摇头" (shake head) for anything else. Nothing ties those numbers to the values the liveness engine actually sends. If the engine's codes differ, or change later, the wrong prompt appears. Worse, an unexpected code lands in the default branch and asks the user to shake their head without any warning.

I'll import LivenessOperation from the common inf package and switch on ACTION_BLINK, ACTION_OPEN_MOUTH and ACTION_NOD instead. Those constants probably exist there already; I still need to confirm that they are compile-time int constants, because Java case labels require that. The returned strings and the default branch stay as they are. I'm not adding a separate shake constant, because shake is the fallback. A test should check that each named action maps to its expected string and that any other value gives the shake prompt.